Stabilizing a burst that has only one frame, or frames with no features to track (such as a flat grey image), goes wrong today instead of producing a result. Such a burst should keep the whole frame, with no offsets, no zoom and a centred window.

In PhotosStabilizer, stabilize reads _points[0][pointIndex] and _points[i][pointIndex] with no check. When corner detection finds nothing, those arrays are empty, so the read probably throws. calcOpticalFlowPyrLK is also called with an empty corner buffer, which OpenCV probably rejects. With a single frame nothing moves, so the crop shift in calculateCenter is 0. Then offsetA / shift and the b term are divided by zero and come out NaN or infinite. The a <= 0.5f && b >= 0.5f test fails, and the centre becomes one of those bad values rather than 0.5. The loop also calls empty() on Mats, which only asks whether they hold data and frees nothing, and src0 is never moved forward to src1.

I could special-case short bursts in the caller. I would rather fix the causes where they arise. I skip optical flow when frame 0 has no corners. In stabilize, a frame without points reuses the last point, so its offset stays 0. In calculateCenter, shift == 0 returns 0.5. While in that loop, I switch to release(), advance src0, and free the remaining buffers at the end.

The test should run two bursts: one textured frame, and three flat grey frames. For each it should assert exactly zero offsets, scale 1, and centre 0.5 on both axes.